The analytic sales-by-product listing has no check against real order items. The sales-by-client listing is already checked on stored orders spread over two periods. Nothing confirms that the product listing works out each period correctly. For each product it should give the quantity sold, the value and the average price. A product with no sales in a period should show zeros for that period. The result should stay the same when the listing is broken by representative/client and when orders are filtered by the group of their order situation. Without this check, wrong totals or averages on that screen would go unnoticed.

The `gerarListagemAnaliticoVendasClienteWithRows` test currently stores one client and one representative, plus three orders for them: 100.00 and 50.00 in March and 80.00 in April. It checks that the sales-by-client report puts these into periods 1 and 2 of a single row: "2", "150.0", "1", "80.0". The orders carry only header totals and have no `item_pedido` rows. Because the product listing is built from items, `GERAR_LISTAGEM_ANALITICO_VENDAS_POR_PRODUTO` would find nothing in this fixture. Its period sums and averages are therefore not pinned down.

I'd rather extend this test than write a new one. The company, client, representative, order dates, period attributes and the request context are already set up, and a second fixture would only repeat them. The new rows are a species, a unit of measure, two products and four items. Product A gets 2 x 40 on the first March order, 2 x 10 on the second March order and 4 x 20 in April. Product B gets 3 x 10 on the second March order only. That makes product A's March 4 units for 100.00, averaging 25, which is not the same as either unit price. It checks that the average is value over quantity and not either unit price. Product B then has nothing in April, so its second period has to come out as 0.0 rather than being dropped or showing null.

The cleanup array has to grow in dependency order. Items are removed first, then products, species and unit of measure, and only then the orders and everything the orders depend on. Otherwise a failed run leaves rows that block the next run's cleanup.

For the report itself I use the same `ServiceSql.report` trick as for the client listing. I point it at the product listing's `.jasper` path and expose `NOME_PRODUTO` and, for each period, the quantity, value and average fields, so `ServiceSql.texts` returns a flat list I can compare. The request still carries the client range and the other attributes from the client run. I set `QUEBRAR_REPRESENTANTE_CLIENTE` and `QUEBRA` explicitly to 0 so that the first run is the plain, unbroken listing and does not depend on defaults.

The second run exercises the other branches of the query. It switches both break flags to 1 and turns on `FILTRAR_GRUPO_SIT_PEDIDO` with the group range 991581 to 991581. With a single client and representative the broken listing should give the same product rows. The filter should keep all three orders, because their situation is 991581. I'm assuming that situation's group is 991581 in the shared fixture, and that still needs a look. If it isn't, the expectation of identical rows will fail and show it.

The test should pin down several things. Products come out in name order, A before B. Quantities and values are summed per period from the items and not taken from the order totals. The average is computed per period. An empty period gives zeros. Breaking by client and filtering by situation group do not change the lines for this data. Both runs compare against the same list, so any divergence between the query variants is caught.